MatchesFragment checks the server's response status against the bare literal 406. A reader has to remember what that number means, and the same literal shows up in several other screens. The aim is named, self-explanatory status codes so each check reads clearly, with unchanged behaviour.

In MatchesFragment there are two result handlers that branch on result.code() == 406. In both, that branch means the user does not have enough tokens. The first dismisses progress and shows global_no_tokens. The second shows the same message and otherwise falls back to showServerErrorInActivity. A comment next to the first one explains what the number means. The JDK already has HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406. Using it and importing java.net.HttpURLConnection makes the intent obvious. I could add my own constants class instead, but that means more code for no gain. The value is the same, so no branch changes behaviour.

This cleanup runs across the project. ChatActivity, MainActivity, ShareProfileActivity and BaseActivity get the same treatment, and bare snackbar durations of 0 become Snackbar.LENGTH_LONG. There is nothing new to test. Existing tests for the 406 path should still show the no-tokens message.